The activity tab on the crypto portfolio, and on a coin's details, shows only its empty layout. The user's orders never appear there, so nobody can review past buys and sells or open one from the list. The tab should list the orders, either every coin's or just the current coin's, and tapping an order should open that order's details screen.

Today the DI module registers view models for buy, sell, order confirmation, order details, preview and the portfolio. It has no entry for CryptoActivityViewModel, and nothing provides CryptoOrderDetailsDeepLink. The activity fragment itself is just the bare layout. To wire up the list, I have the fragment obtain its view model through Koin with a parameters holder. That holder carries the coin's symbol, which may be null for the portfolio-wide tab, so the module has to build the view model with params.getOrNull() rather than params.get(). Otherwise the portfolio tab would fail to resolve. The second constructor argument comes from get().

On a row tap, the view model emits GoToOrderDetails with the order's id, and the fragment resolves the order-details link with that id as a parameter. I register the link as a factory rather than a single because each tap needs a fresh link bound to its own id.

A test should start from the portfolio after a purchase, switch the pager to the activity tab, and wait for the order's row. It should then tap the row and check that the order details screen shows the coin name and the amount.